The country data source still reads like a copy of a temperature store. Its class comment, method docs, parameter names and local variables all talk about "temperature" or "temp", and the delete method's argument is called "scity", even though every row holds a country label. Anyone reading or calling addCountry, updateCountry, deleteCountry or readAll has to work out that "temp" means a country name. The same naming should be cleaned up in the related state source and helpers. Runtime behaviour and the stored schema must stay exactly as they are.

Right now CountryDataSource writes one text value per row into the column named by CountrySQLiteHelper.COLUMN_TEMPERATURE, and reads it back into Country objects through setCountry. The code works, but the words around it are wrong. The class comment calls it an interface for temperature data. The field comment says the source stores a temperature text per row. addCountry and updateCountry take a parameter named temp. deleteCountry takes a Country called scity. readAll keeps a tempIndex and a String temp before handing the value to setCountry. A reader would reasonably think these methods take degrees, not names.

The naming looks like it was carried over from a temperature template without being adapted. I want to fix the words without touching the data. The obvious bigger step would be to rename COLUMN_TEMPERATURE itself, or the column it names. I am not doing that. The constant is probably referenced from other classes that still need a look. The column name is part of the stored schema, and changing it would mean bumping DATABASE_VERSION. The helper's comment says any increase triggers onUpgrade, which wipes all stored temperatures. A naming cleanup is not worth losing user data. So the constant stays, and the field comment will say plainly that each row holds one country label kept in the column named temperature.

The renames themselves are simple but need a collision check. In readAll the new local String country sits next to the loop's Country st. The class name is capitalised, so there is no clash. deleteCountry gets a parameter Country country, which is legal Java and reads better than scity. In addCountry I also update the inline comment about a null value hitting the "not null" column, so it says country instead of temp. I leave the comments on the transaction wiring and the update return value alone, because they are already accurate.

The same naming drift exists elsewhere, and I update it in the same pass. StateDataSource has addState and updateState taking temp, a column-index int named temp, and a doc comment saying a null temp gives -1. Those become state. CountrySQLiteHelper's class comment and its DATABASE_VERSION comment mention temperatures and should say countries. StateSQLiteHelper's comment should note that the non-null temperature column holds the state or country name. I am not renaming anything in the state source's Macedonian inline comments; that is outside this cleanup.

The public method names stay the same: addCountry, updateCountry, deleteCountry and readAll. Only parameter names change, and Java callers do not depend on parameter names. No call site needs to change. The SQL strings, the table name, the column constants and the transaction handling in deleteCountry all stay exactly as they are.

A test should confirm that nothing observable moved. It should add a country, then check that readAll returns it with a matching id and label. It should update that row and expect a return of 1, and update a missing id and expect 0. It should delete by the Country object and check the row is gone. Inserting null should still return -1. The same round trip run against StateDataSource would cover its renamed methods.